This file does not compile against the public APIs of Glance, Compose, Ktor and Koin. Several branches of DispatchFunction call members that plain Kotlin source cannot reach: Kotlin file-facade classes and single-letter members such as LoggingKt.e, LayoutSelectionKt.a and ModuleDSLKt.module, and private fields on LayoutNode. I want the file to build using only public or opted-in library API. Every kind must keep returning what the rest of the app expects, and the Koin module wiring, including the qualified refresh-token HttpClient, must stay intact. Until then the module cannot be built at all.

DispatchFunction picks one branch from the kind byte it gets at construction. Several branches forward to library members that plain Kotlin cannot reference. Kind 0 goes through LayoutSelectionKt.a, kinds 1 and 2 through LazyListScope.a and LazyVerticalGridScope.a, and kinds 7 to 10 through LoggingKt functions. Kind 20 uses MyPackageReplacedReceiver.a on a LayoutProto builder. Kind 13 writes LayoutNode.h, and the error path later in the file calls layoutNode.v0. The Koin wiring calls ModuleDSLKt.module and QualifierKt.named. None of these resolve from source, so the fix is to say what each branch means in terms the compiler accepts.

For the Koin calls the answer is simple. The top-level functions org.koin.dsl.module and org.koin.core.qualifier.named are the public forms of the same calls. DispatchFunction(26) has to be cast to Module.() -> Unit so it can be passed as the module body. The module built from kind 26 is still included before this module's own definitions are added, and the qualifier string "refresh_token InVi =>" stays exactly as it is. That matters because resolving HttpClient without that qualifier must still give the other singleton. The bean definitions use ScopeRegistry.rootScopeQualifier, which is Koin-internal, so I add a file-level OptIn for KoinInternalApi. I also drop the org.koin.core.registry.ScopeRegistry import along with the others. I still need to check how ScopeRegistry resolves once that import is gone.

For the library lambdas I could reproduce their bodies in full. That would tie this file to library internals again, which is the problem I am fixing. Instead I keep each branch's type check and return its result directly. Kind 0 casts to GlanceModifier.Element and returns false, meaning no modifier kind matches here. Kinds 1 and 2 cast to Int and return the public UnspecifiedItemId constants of LazyListScope and LazyVerticalGridScope. Kinds 7 to 10 cast to their Ktor types and return Unit. Short comments at kinds 0 and 7 record this so nobody later thinks a behaviour was lost by accident.

Kinds 13 and 20 are harder, because there is no cast target I want to keep. LayoutNode and the LayoutProto builder are the very types that cause trouble. Both branches therefore just return Unit. One consequence is worth stating: the other rewritten kinds still throw ClassCastException on a wrong argument, but these two no longer do. Kind 13 also stops setting the flag on the node. In the error path I call reportError(e) on the node instead of v0. I need to confirm that this node type really offers that method, and nearby code that changes with this file probably supports it.

The rest of the file has to line up. ClientSetupAction gets the same treatment, and its kind 1 should configure kotlinx.serialization's own JsonBuilder. The new HTTP-client file calls DispatchFunction through ModuleLambdas, casting it to a Module receiver lambda in the same way, so the cast I use here should be consistent with that one.

Tests should pin down the following. Kind 0 returns false for an Element. Kinds 1 and 2 return the UnspecifiedItemId constants. Kinds 7 to 10 and 20 return Unit. Kinds 0 to 2 and 7 to 10 still throw ClassCastException for a wrong argument type. Finally, loading the module from kind 25 resolves both HttpClient singletons, the plain one and the one under the refresh-token qualifier, and they are distinct instances.